The camera-permission handling in the web view's chrome client compares permission checks to a bare 0 and refers to the camera permission as a raw string literal in three places. A reader has to know that 0 means "granted" and that the string matches the camera permission. The same magic values appear across the app. The permission flow should read with named platform constants, and its behaviour should stay exactly the same.

In onPermissionRequest, on API 23 and above, MainWebChromeClient first checks ContextCompat.checkSelfPermission against "android.permission.CAMERA" and grants the request's resources if the result equals 0. A later branch denies the request. Next, if the check is not 0, it stores the pending request on MainActivity, pauses the web view's timers and calls ActivityCompat.requestPermissions with the same literal and request code 101. The literal values are correct, but they hide intent. It is easy to mistype the string, or to assume 0 means denied. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which hold the same values, so the compiled logic doesn't change. That means importing android.Manifest and android.content.pm.PackageManager.

I'm leaving the request code 101 alone. It has to match whatever handles the permission result in the activity, and renaming it there would make this change touch more than readability. The same cleanup is going into nearby classes: the settings intent action, the immersive system-UI flags, the fullscreen window flag, and clearer local names in the script result callback. I'll keep each of those value-for-value. A test should confirm that a granted camera permission still grants the request's resources. It should also confirm that an ungranted one still stores the pending request and asks for CAMERA with code 101.